The alarm settings screen no longer builds against the shared helpers it uses. The density helper, the title bar's click listener type, and the AccountStore call that records the alarm switch state have been renamed to a single naming scheme. Other screens are moving to the same names. This screen still calls the old names, so it breaks the build. It needs to use the current names with no change in behaviour: the same 20 dp wheel text, the same back-icon handling, and the same two values stored when the alarm switch is toggled.

Right now the screen sets up four wheel views for the start and end hour and minute. Each gets three visible items, cyclic scrolling, and a text size from `DensityUtils.dipToPx(this, 20.0F)`. The title bar takes an anonymous `TitleBar.TitleBarClickListener` whose `onLeftIconClick` calls `finish()`. In the alarm switch's checked-change handler, the code calls `AccountStore.updateNotifyState` with 4356 when the switch turns on and 4358 when it turns off. It also shows or hides `lLayoutReminder` and then broadcasts `com.jaldezo.elneno.UpdateAlarmSwitch`.

The problem is naming drift in shared code. Two of the other screens in the same effort move to `DensityUtils.dpToPx`, both from `dp2px`. They also implement `TitleBar.OnTitleBarClickListener` instead of `TitleBarClickListener`, and switch to renamed AccountStore accessors. So the shared classes probably now expose only the new names, and every caller has to follow. This screen is one of those callers: its seven call sites still use the old names.

I will rename at the call sites and leave everything around them alone. I could add deprecated aliases for the old names in `DensityUtils`, `TitleBar` and `AccountStore`. That would keep this file compiling unchanged, but it would leave two spellings for each helper, which is the inconsistency the rename is meant to remove. The sibling activities update their callers directly, so I do the same here. For the density call, only the method name changes; the 20.0F argument stays, so the wheel text should keep the same pixel size as long as `dpToPx` converts the same way `dipToPx` did. I still need to confirm that in `DensityUtils`. For the listener, only the interface name changes. The anonymous class keeps `onLeftIconClick` calling `finish()`, and I need to check that the renamed interface declares the same callback methods. If it adds or renames any, the other overrides in this anonymous class need adjusting too.

The AccountStore change needs the most care. The values 4356 and 4358 are passed through as they are, and the existing comment says their meaning is not defined here, so I keep both and keep the on/off mapping. What I need to check is that `setSceneMode` writes the same stored state that `updateNotifyState` wrote. Otherwise anything that later reads the alarm switch state, including whatever handles the broadcast, could see a different key. The visibility toggling of `lLayoutReminder` and the broadcast action string are unchanged.

Beyond this file, any other remaining users of the old names across the project need the same treatment, or the build still fails. The wheel package imports are also being changed in at least one sibling activity, so this file's imports need a look as well. For testing, the main check is that the project compiles. After that, I want to confirm three behaviours on a device. Toggling the alarm switch on should persist 4356 and show the reminder layout, and toggling it off should persist 4358 and hide it. The wheel labels should render at the same size as before. The back icon should still close the screen.